After hitting the puck, the computer's paddle in practice mode is supposed to walk back to its home position. When it is only a few pixels away, it steps past home and may never settle. It should land exactly on home and stop returning.

While `returning` is set, `OpponentPlayer` moves `posY` toward `centerX` by a full `realVelX` each step. When the remaining distance is smaller than `realVelX`, the paddle jumps past `centerX`. On the next step it moves back the other way. It can swing around home indefinitely, and `returning` probably never clears, because that most likely depends on reaching `centerX` exactly. The fix is to clamp each step to the remaining distance: move by `Math.min(realVelX, posY - centerX)` on one side and `Math.min(realVelX, centerX - posY)` on the other. I keep the existing bound checks. I prefer clamping to snapping after an overshoot because it needs no extra state. Separately, the mode-1 patrol check compares `posY + realVelX` against `leftBound`. Moving left should subtract, so I change it to `posY - realVelX`.

The test starts practice and presses BACK, which is probably to stop the loop from moving the paddle on its own. It then puts the computer 3 pixels past `centerX` with `returning` set. It calls `moveAi` up to ten times and asserts that `returning` is false and that `posY` equals `centerX`.